The tap-throttling and network-check behaviour in NaviMateActivity is private, so unit tests cannot exercise it directly. We want tests to pin down the tap intervals and the offline toast path. Hidden logic like this regresses silently.

Right now checkNetwork shows the msg_2g_off toast when there is no network, and otherwise starts a new check thread on every call. isTapAllowed throttles taps to 2 s between taps for direction 0 and 3.5 s for other directions. It moves clickedTime only when a tap is allowed, so rejected taps do not stretch the wait. Both methods are private, so a test in the same package cannot call them without reflection. Reflection is brittle and breaks silently when a method is renamed. I'm relaxing both to package-private. That exposes them only to classes in the same package, not to the public API.

The tests should pin down these cases. A first tap for a direction is allowed. A second tap inside the window is rejected. A tap after the window is allowed. A rejected tap does not reset the timer. Directions 0 and non-zero use different intervals. The offline branch should be checked too, though whether a toast can be checked in a local test needs a look. The test setup will probably also need a way to control time, or to create the activity, and that still needs working out.